The big live item view on the home page loads its cover and avatar through Glide, but its listener code relies on unclear short names for the listener, target and drawable types and for the callback methods. It can't be read or maintained, and it no longer lines up with the image loader's listener signatures. The view should use Glide's public request-listener API and behave exactly as it does now.

Today the view loads the avatar with ImageLoader.loadImageSized at 100x100. It loads the cover with ImageLoader.loadImageConfigured at 400x400, passing an anonymous listener. Both callbacks are named `a` and take a type called `j` as the target. On success the resource is cast to `b_2` and turned into an ARGB_8888 bitmap in coverBitmap, so a click can hand a thumbnail to the live room. Both callbacks return false, which leaves Glide to set the image itself. The names are unclear, and that makes the two overloads of `a` hard to tell apart.

I plan to switch the imports to GlideDrawable, Target and RequestListener. The two callbacks become onException and onResourceReady, with the same parameters and return values, and the cast becomes GlideDrawable. I'm keeping the listener raw with Object parameters rather than adding generics. That matches the existing body and the sibling views, and ImageLoader's exact parameter type for loadImageConfigured still needs a look. The surrounding item views, ZoneHeaderView, BannerPagerAdapter and ImageLoader itself are moving to the same names at the same time, so everything has to compile together.

One edge case stays as it is. The load runs asynchronously, so coverBitmap is null, or holds the previous room's cover, until this room's cover arrives. The cast also assumes the request yields a GlideDrawable. To check the change I want the view to compile against the public API and the cover to still appear. After a successful load, coverBitmap should be set, and a click should still pass it on.